The home-screen observers name their onChanged parameter inconsistently, and the daily counter observer uses an opaque `o` and a confusing `spUtils1` next to `spUtils`. Readers should see one consistent parameter name across observers and clear local names, with no change in behaviour.

In DailyCounterObserver, onChanged takes `Object o`, casts it to MessageData and, when it is non-null, reads a count through an `SPUtils` instance called `spUtils`. If `maxCount` is set and `count < maxCount - 1`, it fetches a second instance called `spUtils1` and writes the incremented count under a key built from the current date. The names `o` and `spUtils1` say nothing, and `spUtils1` looks almost the same as `spUtils`. The sibling observers use `it`, `book` and `oData` for the same parameter.

I'm renaming the parameter to `value` to match the other observers, which get the same rename. The write-side instance becomes `writer`, so it is clearly the one that stores the count. This is a pure rename. The null check, the bound comparison and the key construction stay as they are, so existing behaviour tests should pass unchanged and no new test is needed.